Several classes in the review-task plugin carry needless clutter. A temporary variable is assigned and used once on the next line. Final copies of locals exist only so an anonymous class can use them. A cast repeats a type the list already has. This makes the code longer and harder to read without adding anything. Please simplify these spots, starting with the get-changes handler and extending to the other places with the same pattern. Behaviour must stay exactly the same: the same errors, listener calls and return values.

In the get-changes handler, `localBaseURLString2` and `originalTaskDir2` are final copies that exist only so the anonymous `PackagerProgressUpdater` can pass them to `openMergeApplicationAndApplyChanges`. With Java 8 and later, an anonymous class can capture `localBaseURLString` and `originalTaskDir` directly if they are effectively final. The comment says the base URL may come from a folder the user just chose, so that local could be assigned more than once. Before I drop the copies, I need to check that neither variable is reassigned after its declaration. If one is, the direct capture will not compile, and the copy has to stay. Elsewhere in the file, `createNewFile` is a boolean used once in an `if`. `downloadTimeLong` is parsed and passed straight on. Both can be inlined.

I will inline rather than rename or restructure, because the goal is fewer names with no change in evaluation order. When `createNewFile()` is called inside the condition, it still runs exactly once. When it returns false, which also happens if the file already exists, the error is still logged, `requestFailed` is still called, and the file is still returned, as the comment describes. `Long.parseLong` stays inside the try block, so a `NumberFormatException` is still swallowed and `setDownloadTime` is skipped.

The same pattern appears in other classes, and I will apply it there too. In `getServerURL`, `OptionsUtils.removeLastSlashesFromServerURL` can take the field text directly. The `ResultsViewDPI` cast can go straight into the `getTaskID()` call. `model.getLocalTask()` can be chained with `clear()` and with `addReviewFiles`. `getConnectionStatusWsServer` can return the status directly. The `(File)` cast in the drop listener only compiles away cleanly if `fileList` is already typed as a list of File, and the later `fileList.get(0)` assigned to a `File` suggests that it is. No new tests are needed. The existing get-changes and drop-handling tests should pass unchanged, particularly the case where the zip file already exists and the case of a malformed creation-time header.